The composable row code for the gate code content declares its locals with unclear short types such as J0.n_2, J0.q_2, J0.h_2, h1.i_2, h1.h_2 and V0.f_2. Nobody reading it can tell that these are a modifier, a vertical alignment, a node factory, a setter callback or an icon. The same pattern runs through the meeting screen, the shared UI components and the support screens. The locals should use the public Compose and Kotlin type names so the layout code reads as what it is, with no change to what gets drawn.

In the row lambda of GateCodeContent, the base modifier starts as J0.n_2.a and its type is J0.n_2. The alignment from J0.b_2.T has type J0.h_2, and the output of J0.a_2.c has type J0.q_2. The node factory h1.j.b is typed h1.i_2, the hash setter h1.j.g is typed h1.h_2, and the check and chevron icons are typed V0.f_2. The logic itself is easy to follow: the skip check on changed & 3, inserting or reusing a node depending on composer.O, and drawing the icon only when checked equals TRUE. The declarations are what get in the way. They hide that this is ordinary Compose row setup.

I plan to change declared types and the base modifier expression, and leave control flow alone. The base modifier becomes androidx.compose.ui.Modifier.Companion. J0.n_2.a is probably that same object, so the value should not change. The alignment becomes Alignment.Vertical and the materialized modifier becomes Modifier. The factory becomes Function0, the setter Function2, and both icons ImageVector. I keep J0.b_2.T, J0.a_2.c, h1.j.b, h1.j.g and the helper calls as they are. Renaming or wrapping those would spread into many more files and risk behaviour changes. Swapping the declared types is enough for readability and keeps every call site the same.

Each new declaration still has to line up with where the value goes. That means checking that J0.a_2.c accepts a Modifier, that androidx.compose.foundation.layout.d_2.n and t0.B1_2.b accept Modifier and ImageVector, that c0.n0_2.b takes an Alignment.Vertical, and that wherever setHash is passed later accepts a Function2. I think the short types are aliases or subtypes of these public ones. I still need to confirm that for each one rather than assume it. The same rename has to happen in MeetingScreen, in SupportScreens, and in UiComponents. In UiComponents the public signatures of labeledButton and segmentedOptions change from J0.q_2 and J0.n_2 to Modifier, so every caller of those two functions needs a look. The explanatory comment in segmentedOptions still mentions J0.n_2.a, so it should be updated to match.

The main check is that everything compiles and nothing visible changes. A test should confirm that the row still spaces its children by Dimens.itemSpacing, and that the check icon is drawn at size 24 in ticketColor03 only when checked is TRUE. It should also confirm that the chevron is drawn at size 20 in ticketColor05 only when the row is active, has a click handler, has no trailing content, and checked is null.